The exchange adapter's code for the record-list row casts the generic view holder to the record-list holder type again on every access. That is noisy and hides which holder type the code expects. It should work with a properly typed holder, with no change in behaviour.

Today the record-list row's binding code receives the holder as a plain RecyclerView.ViewHolder. Inside the branch that runs when exchangRecordAdapter is still null, it casts to TwoViewHolder three separate times to reach recyclerView: once to set the single-column GridLayoutManager, once for setHasFixedSize(false), and once to attach the adapter. The casts are correct only because the caller picks this path by view type, but that assumption is repeated at each line instead of stated once.

I would rather have this code take a TwoViewHolder directly and do the single cast where the view type is dispatched, probably in onBindViewHolder. A local variable would also remove the repetition, but it would leave the method claiming to accept any holder. The adapter class itself still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the dispatch site needs a look to make sure it narrows the type only for the matching view type. The lazy creation of exchangRecordAdapter and the click-listener lookup keep their current behaviour. A test should check that binding the record-list view type still sets the layout manager and adapter on its RecyclerView, and that other view types never reach this path.